The saved search filter loses several yes/no options: balcony, garage, lift, basement, for-rent, daily rent, pets allowed and discount. After a restart, or on any fresh read, these come back unset, so users must pick them again. They should persist like the other saved filter options.

The filter preference keys object defines keys for currency, hasImages, hasVideo, words and the other fields, but has no key for these eight flags. The category field masks already list hasBalcony, hasGarage, hasLift, hasPets, forRent and hasDiscount, so the flags probably exist on EstateSearchFilter too. Without a key, saveFilterParams has nowhere to put them. I will add one boolean key for each flag, using the same naming style as hasImages and hasVideo. The string names must not clash with any existing key. While here, I will also fix the currency comment so it names Currency.fromCode.

The keys alone do nothing. saveFilterParams has to write each flag, and the saved-params loader and flow have to read them back. That still needs a look. Because clear() runs before each save, a flag turned off does not stick around from an earlier save. getFilterCount skips false values, so storing false does not add to the count. A test should save and reload each flag, check that a later save without it clears it, and check that getFilterCount counts only the flags that are true.